The live "ask questions" panel no longer builds against the current layout and exercise views. It refers to a collapse/expand icon field that the layout's generated binding does not provide. It also assigns the timeout callback in a way the type1/type2 exercise views do not accept. The panel needs to compile again and behave as before: the icon swaps on expand and collapse, and a timeout submits the exercise result.

When the panel expands, `toggleExpanded`-style logic hides `backgroundImage` and sets the retract icon on the toggle ImageView. It also swaps the `contentLayout` background and rebuilds the list. Collapsing reverses all of that and hides `recyclerView`. The icon is reached as `binding.toggleIcon`, but the view's ID in the layout probably produces `iconE` in the generated binding. I point both the expand and collapse branches at `iconE` and leave the drawables and other view changes as they are. Related screens reference binding names like `ivClose` and `rv`, which fits the same kind of mismatch between code and layout IDs.

For the timeouts, the code looks up `type1View` and `type2View` from the activity and assigns a lambda to `onTimedOut` as a property. The exercise views instead take the callback through `setOnTimedOut`. That could be a plain function or a Java-style setter with SAM conversion; I still need to check which. A trailing lambda works in either case. Both callbacks still forward `(index, modelGroup)` to `requestExerciseResult`, and `pendingSubmit` still keeps this to a single request. A test should confirm that the icon drawable flips on each toggle, and that a timeout from either view leads to exactly one submit.